Once an RF remote has been added to a gateway, nothing confirms that it actually works. Opening the remote's detail screen should show the remote's alias as the screen title, and tapping one of its keys should send that key press to the cloud through the remote's gateway. The user should then see the confirmation toast saying the control message was sent. Today the add-remote flow is covered, but this detail-and-send path is not pinned down. A regression there would leave users with a remote that appears on the list but does nothing when pressed.

The existing test class covers adding an RF remote: the user picks a model from the cloud's list, and the remote joins the gateway. The last check confirms that a single device exists on the account. After that point nothing is exercised. RfRemoteDetailActivity loads the remote by its deviceId and deviceType, shows it, and sends key presses, and none of that has coverage. I want one end-to-end scenario. It signs in a fresh account, adds an RF_RGH gateway, adds an RF_RC remote aliased "Garage" under it, opens the detail screen, and presses a key.

The detail screen loads asynchronously. I probably need to set AppStatus to active first, because the activity seems to gate network work on app status. I also need to wait until title_tv_text reads "Garage" before pressing anything. If the key is tapped before the remote has loaded, the activity may have no device or host id to send with. Waiting on the title is the visible sign that loading is done, so I poll that rather than sleep. TestCloud.tap(remote) is called on the remote first. I still need to check whether it is required to make the device reachable in the test cloud, and whether any of these helpers need changes to support this flow.

For the send, I press tv_key_1. I then wait for the latest toast to equal rf_remote_txt_control_msg_s. That is the success message, so the test fails if the cloud rejects the command or if it is routed without the gateway. Asserting on the toast text from resources keeps the test independent of locale strings. Adding TextView, AppStatus and the activity imports, and widening the class doc, are the only other changes in this file.

Making this pass may need fixes elsewhere. The detail activity has to read the alias and its host from the cloud response. The key-send request has to carry the gateway id, and the test cloud has to accept that endpoint. I also widen the class doc so it says the detail screen sends key presses.